The Robolectric start harness, which launches an activity, prints its texts and saves a 1080x1920 screenshot, does not reflect what a user sees. Any dialog that is showing is printed but never drawn, so the saved picture leaves out permission prompts and similar popups. The app also starts without the things a real device provides: shared storage, the user's all-files access grant, and a bindable music service. Screens therefore open in an unrealistic state. I want the screenshot to include visible dialogs over the activity, and the app to start in a device-like environment.

Today `start()` builds the activity and prints the root's texts. It then walks `ShadowDialog.getShownDialogs()` and prints each dialog that `isShowing()`. Only after that does it measure the decor view at exactly 1080x1920, lay it out at the origin, and draw it into a fresh bitmap. The dialog windows are never measured or drawn, so the PNG shows only the activity. A dialog's decor view is a separate root with no layout pass of its own under Robolectric, so something has to measure and place it explicitly.

I plan to create the bitmap and canvas first and pull the measure, layout and draw steps into one small helper, `draw(view, canvas, mode)`. The activity root goes through it with `EXACTLY`, which gives the same 1080x1920 result as now. Each showing dialog then goes through it with `AT_MOST`, so the dialog takes its natural size within the screen. The helper centres the view by computing left and top offsets from the measured size, lays it out there, and translates the canvas by the same offsets before drawing, with a save and restore around the draw. I could instead attach dialogs to a real window manager or composite separate bitmaps. Drawing everything onto one canvas in order is simpler, and it matches how a dialog sits centred over the activity. For the full-screen root both offsets come out zero, so nothing changes there. Dialogs are drawn in the order the shadow returns them, so later ones paint over earlier ones.

The second part is the environment. At the top of `start()` I call a helper, `Host.prepare()`, which adds an external storage dir and sets the package for the uid. It also allows the MANAGE_EXTERNAL_STORAGE app op and registers a `MusicService3` binder for bindService. Robolectric leaves these out, and without them the app probably misbehaves at startup. A related fix is needed elsewhere: `NePlayerApplication` calls `stopService(mServiceIntent)` on teardown, and that intent can be null under this setup, so the call needs a null guard.

To check the result, I run the harness on an activity that shows a dialog. The saved PNG should show the dialog centred over the activity, and the printed texts should stay as before.